Printer-source codes are passed around the cashier screens, the printer executor and the presenter as bare integers: 1 for cashier, 2 for kitchen, 3 for bar, 4 for the cash drawer. They are easy to mistype and hard to read. Each source should be referred to by a shared name instead, with behaviour unchanged.

Today CashierPhoneFragment picks the bar MAC request key when needFor equals 3 and otherwise picks the kitchen key. It builds EventPrintFailed with a literal 1 for the cashier print failure. The same magic numbers recur elsewhere. CashierFragment does the same bar check and cashier event, and the cash-drawer dialogs pass 4. PrinterBTExecutor defaults printFrom to 1 and branches on 1, 2 and 3. CashierPresenter switches on 1, 2 and 3 in its LAN bypass and loader-event code. The meaning lives only in comments, so a wrong digit would silently route to the wrong printer.

I want named constants in Contants for cashier, kitchen, bar and drawer. They must keep the exact existing values so every comparison and `when` branch behaves as before. Where Contants is not yet imported, an import has to be added. I prefer this over an enum because the values flow through Int parameters and event fields that probably stay Int. A test should pin the constant values to 1, 2, 3 and 4. It should also check that the bar path still selects REQ_BT_MAC_BAR.